The binding classes for the fragment_primary layout are called MainScreenBinding2 and MainScreenBinding3. These numbered names say nothing about which layout they bind, and the fragment has to import the base class under an alias. The binding types should be named after the layout they serve, so the code is easier to read and maintain.

Right now the mapper handles the "layout/fragment_primary_0" tag in case 2 by building a MainScreenBinding3. That class extends the abstract MainScreenBinding2. PrimaryFragment then imports MainScreenBinding2 as MainScreenBinding, which hides which layout it belongs to. It is also easy to mix up with the unrelated MainScreenBindingImpl that sits next to it in the imports. I'm renaming the pair to FragmentPrimaryBinding and FragmentPrimaryBindingImpl so the names match the layout file, following the usual layout-name-plus-Binding convention. Keeping the alias and only renaming one of the two classes would leave the mismatch in place.

This is a rename only. The constructor signatures stay the same, as do the 41-slot mapBindings call and the 9 local fields, so behaviour shouldn't change. The mapper's import and the `new` expression need updating. The fragment needs its import and its generic argument to HiltPrimaryFragmentBase updated. Any other references to the old names still need a search. A test should check that inflating fragment_primary through the mapper yields a FragmentPrimaryBindingImpl, and that an unknown tag still throws the same IllegalArgumentException.